The video engine interface still names most parameters by position: `l`, `i`, `flag`, `glsurfaceview`. Callers reading the API or their IDE hints cannot tell whether a long is a user id, whether an int is a render mode, mirror mode or strength level, or what a boolean toggles. The same gap exists in the shared base interface and in the empty and switchable implementations.

Please give the parameters meaningful names wherever their meaning is clear. Leave the rest positional, and update the interface comment to say so. The API should then explain itself without any change in behaviour.

Right now `VideoEngine` declares methods such as `bindRemoteView(long l, GLSurfaceView glsurfaceview, int i)`, `muteRemoteVideoStream(long l, boolean flag)` and `setBeautifyStrength(int i)`. Its class comment says parameter names are positional and that units and ranges come from the implementation. `VideoServiceBase` has the same style, with `updateIpInfos(long j, ...)`, `setRemoteVideoMute(long j, boolean z, int i)`, `setPublishMode(int i)`, `setVideoProfile(int i)` and `setClientRole(int i)`. `EmptyVideoService` and `SwitchableVideoService` override these with `j`, `z` and `i`. Nothing is broken at runtime. The cost is readability: anyone wiring up a remote view has to go and find out what the trailing int means.

Some of the meaning is already in the code. `EmptyVideoService` calls the third argument of `bindRemoteView` and `setRemoteVideoView` `renderMode` and passes it straight to `VideoEngineUtils`. The comment on `unbindRemoteView` says it takes the same long id that `bindRemoteView` used. So I can name that id `uid` consistently across bind, unbind, set-remote-view and mute-remote. The other clear cases are the booleans on mute, enable and torch methods, plus the int on `setLocalVideoMirrorMode`, the level ints on the beautify setters, the filter path and the sticker path. In the base interface, `sid`, `publishMode`, `profile`, `clientRole` and `reason` on `setRemoteVideoMute` fit what the methods do.

I am deliberately not renaming everything. `drawBitmap(Bitmap, int i, int j)`, `enableVenusEngine(String s)`, `setAllVideoMaxEncodeParams(int i, int j)`, `setBeautifySkinWhite(String s, int i)`, the two shorts on `setRenderInfos`, and `setRemoteVideoState(long j, int i)` have no meaning I can pin down from the implementations. A guessed name would be worse than a positional one, because callers would trust it. So the class comment needs rewording: names stay positional only where the implementations disagree, and units and ranges still come from the implementation. The alternative was to keep every name positional and document each method instead. That leaves the obvious cases unreadable and gives the meaning no single place to live.

Renaming parameters does not change signatures or binary compatibility. Java does not require overrides to match the interface's parameter names, so this is purely about documentation. Even so, I want the implementations I am touching to line up, so IDE hints and the forwarding code read the same everywhere. In `EmptyVideoService` that means renaming the overrides and the arguments passed to `VideoEngineUtils`. In `SwitchableVideoService` it means renaming the `activeService` forwarding calls for the mute methods, `setDefaultMuteAllRemoteVideoStreams`, `setLocalVideoMirrorMode`, and the render-mode argument of `setRemoteVideoView`.

Every use inside a method body has to be renamed along with the parameter. A forwarding call left pointing at the old name will not compile, and that is the main risk. I also need to check any other implementers of `VideoEngine` or `VideoServiceBase` in the project. They will still compile with old names, but they would drift from the interface, so they probably deserve the same pass.

Behaviour does not change, so the key check is that everything compiles and that existing tests which drive the switchable service still pass. A test can confirm that `SwitchableVideoService` still forwards each renamed call to `activeService` with the same argument values. That guards against a swap during editing, for example passing the uid where the boolean belongs. A similar test can confirm that `EmptyVideoService.bindRemoteView` and `setRemoteVideoView` still hand the uid, view and render mode to `VideoEngineUtils` unchanged.